The onboarding phone screen no longer compiles against the shared onboarding widgets. It refers to lowercase composables like onBoardingTitle and onboardingContinueCard, calls the progress widget as OnboardingProgressWidget.showProgress, and uses parameter names (content, spaceSize, onNext, isRunning) that the widgets don't accept. Bring the screen in line with the widgets' current API so it builds and behaves as before.

Right now the screen imports onboarding2.onBoardingTitle and onboarding2.onboardingContinueCard and calls OnboardingProgressWidget.showProgress. The onboarding widgets in onboarding2 are capitalized composables: OnBoardingTitle, OnboardingContinueCard and OnboardingProgressWidget. Their named parameters are subtitle for the title text, onClick and enabled for the continue card, and height for SpacerVertical. That is why these calls no longer resolve. The other onboarding screens need the same fix. In some of them I'm importing the capitalized names with "as" aliases back to the old lowercase names, so the call sites barely change, and I'll do the same here for the title and the continue card. OnboardingProgressWidget is already imported under its real name, so I'll call it directly and drop the showProgress member access. Its other arguments probably stay as they are, but I still need to check that they match the widget's parameters.

The behaviour has to stay the same. The continue card still calls onBack when clicked. It is enabled from viewModel.isPhoneValid, which is read on every recomposition, so it keeps following edits to phone. This only works if the names I pass (subtitle, height, onClick, enabled) really are what the widgets declare, so I'll compile against them. A UI test should check two things: the continue card becomes enabled only once the phone number is valid, and the title and subtitle strings render.